The dialog base class calls its reactive stream and dialog builder through single-letter methods such as a, b, g and f. That makes it hard to tell which steps schedule work, subscribe or show a dialog. It should read clearly and keep the same behaviour.

Today subscribeInBackground calls loadSpaceSummary().a(RxTransformers.scheduleBg()).g(). That applies the background scheduler and subscribes with no callbacks, so the load runs only to cache data. The dialog-showing path chains .a(scheduleBgUi()).b(new SimpleSubscriber…), and showBuilder calls builder.f(). The comments say these subscribe and show, but the names hide that. I'll switch to the descriptive names: compose, subscribe and MaterialDialog.Builder.show(). I won't wrap the odd names in local helpers, because that would only add another layer of indirection.

Behaviour must not move. The background load stays fire-and-forget with errors unreported. The build runs on a background thread and the show happens on the UI thread, and a failure is only logged. Sibling classes use the same naming, for example DeleteSpaceDialogBuilder's defer/just/map and FileSizeLimitDialogBuilder's first/map, so they are renamed in step. Anything else calling the short names probably needs a check too. A test should confirm that subscribing shows the built dialog, and that an error shows no dialog.